View id references across the app, both in the view-binding classes and in the activities and dialog fragments that use them, point at R.ViewIds rather than the standard R.id resource class. The chat order screens, the Alipay binding screen and the call order dialog should all resolve their view ids through R.id, so that the id lookups match the generated resources and the project builds.

ChatOrderOldActivity_ViewBinding looks up five required views with Utils.findRequiredViewAsType: etText, flexBoxLayout, tvFreeIntro, tvSubmit and tvInputInfo. Every id is taken from R.ViewIds. The same form appears in the @BindView annotations, the setTag/getTag calls on topic_tag_1, and a findViewById in SummonChatOrderDialogFragment. Android generates view ids under R.id, so R.ViewIds is probably not a class that the resource compiler produces. Why it is spelled that way is unclear. The fix is to point every reference at R.id and keep the id names as they are: et_text, flexBoxLayout, tv_free_intro, tv_submit, tv_input_info and topic_tag_1. I am not adding an alias class, because that would keep an odd indirection alive that nothing else needs.

The binding classes and their annotated targets have to use the same ids. If I changed one without the other, they could drift apart. So ChatOrderOldActivity, SummonChatOrderDialogFragment and both of their _ViewBinding classes all change together. BindAlipayActivity_ViewBinding and CallOrderDialogFragment_ViewBinding change too, and other files that still reference R.ViewIds probably need the same edit. Each findRequiredViewAsType throws if the layout does not provide the id, so the layouts still need checking. A test should build the app, inflate each screen, confirm that binding succeeds, and check that tapping a topic chip still sets selectedTopicId from the topic_tag_1 tag.